Several screens use misleading or misspelled local names: `phones` holds a single phone number, `pareTags`/`pareType` should read "parse", and other names are similar. This makes the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In this activity's click handler, the `test_num_icon` case reads one number from `phone_num` into a local called `phones`. It rejects an empty value or one whose length is not 11, and otherwise passes it to the send-code task along with `mContext`. The plural name suggests a list, but it is one string. The same pattern appears in the register and add-account screens, so I rename it to `phone` in all three to keep them consistent. Only the identifier changes; the toasts, the length check and the call arguments stay as they are.

This is part of a wider naming cleanup. The `EventUtil` methods become `parseTags` and `parseType`, so every caller must follow. I should search the project for any remaining `pare` callers, or the build breaks. Since nothing functional moves, a compile and the existing flows are the check. A test could confirm that empty and non-11-length input still shows the same messages.